The paper screen and the generic web screen each set up their own WebView the same way: JavaScript, DOM storage, a WebViewClient, and a URL routed through the server override. They also use separate layouts. We want a single shared way to show a server page, so the two screens cannot drift apart.

Right now WebActivity's onCreate configures its web_webview by enabling JavaScript and DOM storage and setting a plain WebViewClient. It then loads HttpHelper.toServer of the "data" extra. HomeNetPaperActivity repeats the same four steps on its own home_net_paper_webview, inside its own activity_home_net_paper layout, after building a paper URL from Constant.IP and the encoded "id" extra. If one copy changes, for example a new setting, the other copy silently misses it. I'll move the setup into a static helper on WebActivity that takes a WebView and a raw URL and applies toServer itself. Callers then pass the unrewritten URL.

I'm using a static method rather than a base activity because the two screens only share this small block. HomeNetPaperActivity switches to activity_web and web_webview and calls WebActivity.load, which lets it drop its WebViewClient and HttpHelper imports. The paper layout is probably unused after this and needs a check. HomeJobsTest has to look up web_webview. It should still assert that the last loaded URL is the server URL plus "paper?id=203", which confirms that the server rewrite still applies.